BadgeVisibilityListener is harder to read than it needs to be. Its callback parameters use the unclear name paramAnimator, and onAnimationEnd copies the activity into a redundant local variable. I want it tidied so the badge show/hide logic is easy to follow, with no change in behaviour.

The listener makes filterBadge visible in onAnimationStart. In onAnimationEnd it clears the badge animator through BaseActionBarActivity.clearBadgeAnimator and then sets the badge to GONE only when count is exactly zero. The parameter name paramAnimator says nothing useful, and the local baseActionBarActivity only repeats this.activity. Neither helps a reader. I'll rename the parameters to animation, which matches the Animator listener convention, and use this.activity directly. The parameter is unused in both methods, so the rename can't break anything, and since these are overrides the signature types stay the same.

The order matters here. clearBadgeAnimator still has to run before the count check so that both show and hide animations clear the reference. Negative counts still leave the badge visible, as the existing comments say. I'm not rewording those comments or changing the condition. A test should confirm that visibility is VISIBLE after start, GONE after end when count is 0, still VISIBLE when count is negative, and that the animator is cleared in every case.